The edit dialog for abnormal records can crash the app. If the temperature field is empty or holds text that is not a number, tapping the plus or minus buttons crashes, and so does submitting the edit. After a successful save, the wrong row can sometimes vanish from the list if the list has changed while the request was in flight. A failed save also gives the user no feedback. Bad input should be handled without crashing, and an invalid temperature on submit should tell the user so. The saved record itself should be the one removed, and a failure should be visible.

In YcjlAdapter's edit dialog, the jia and jian click listeners call Float.parseFloat on the text in editText, then add or subtract 0.5 and write the result back. When the field is blank or holds non-numeric text, parseFloat throws NumberFormatException, and since nothing catches it inside the click lambda, the app crashes. xiugai has the same problem: it passes Double.parseDouble of the same text straight into params.addParameter for "temperature", so a bad value crashes before the request is even sent.

For the two step buttons, I'll wrap the parse in a try/catch and just return on failure. Leaving the text as is seems fine, because the user can see what they typed and fix it. For submit, silently doing nothing would be confusing, so I'll catch the exception, show a short Toast saying the temperature format is wrong, and return before sending anything. I could validate the input with a regex or an input filter on the EditText instead, but the exception path is already exactly the check I need, and catching it keeps the change local.

The second issue is in onSuccess, which calls list.remove(pos). That position is captured when xiugai is called. If the list is modified before the asynchronous callback arrives, for example by another edit finishing first, pos can point at a different Ycjl or be out of range. I'll capture the item with list.get(pos) at the start of xiugai and remove that object in the callback. This relies on remove(Object) finding the right element, which depends on Ycjl's equals; it probably uses identity, and I should still check that. onError currently only logs, so I'll add a "修改失败" Toast there so the user knows the save didn't go through. context is already used for the new Toasts, so nothing else has to change.

A test should cover several cases. Tapping plus or minus on an empty field or non-numeric text must not crash and must leave the text unchanged. Submitting with invalid text must show the format Toast and send no request. A successful response must remove the edited record even if another entry was removed before the callback arrived.